FixDomainUnqiueIds, and the other domain tools that read entities through the session, no longer build against the session read API: the typed results they assign from session lookups are rejected. They need to compile again and keep working: repairing shared domain unique ids and printing domain trees. Tests should show that they still work.

Here the tool reads an IdAssociationEntity through sessionUtils.get(...) and a FlowContext through session.get(...), then calls .get() on the returned future and assigns the result. The session get is probably a generic method whose type parameter can only come from the call's target type. Because .get() is chained onto it, the declared variable type never reaches that inner call. The parameter then falls back to its bound, and the assignment no longer type-checks. I could cast the result, as VMRuntimeFWInfoReset does, but an explicit type witness like session.<FlowContext>get(...) is shorter, keeps the intended type at the call site, and matches what DomainPrinter does.

Either way the check is unchecked: a stored object of the wrong class still fails with a ClassCastException at the assignment. A test should seed id 100 pointing at two VPC flow contexts and run the fix in doOp mode. It should then assert the association ends with one entity and the bookmark moves to 102. A second run should report that nothing needs fixing.